The sprite batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch. The old name said nothing about what the class is. The generated Revo binder for AdventureCharacterButton still imports and casts to Batch2, and its subclass still overrides draw, setColor, drawBackground, drawOverlay and drawButton with Batch2 parameters. It will not compile against the renamed class. The binder needs to follow the rename so that scripted calls and script overrides of these drawing methods keep working exactly as before, matching the other button binders.

The binder works as a dispatch table. It has a switch on a method index that unpacks arguments from stack.items, and a second switch that forwards the same indices to super. It also has an inner subclass that overrides each method. Each override checks revoObject and overridenRevoMethod(n). If the script does not override that method, it falls back to super; otherwise it routes through callRevoMethod. Five methods take the batch as their first parameter: draw at index 17, setColor at 74, drawBackground at 82, drawOverlay at 84 and drawButton at 93. In all three places, each of them refers to Batch2 by name, either in the import, in a Revo.cast(..., Batch2.class) call, or as a parameter type in an override signature.

The problem is purely a name change. The renamed batch type is com.drasavo.endcycle.CustomSpriteBatch, so the import no longer resolves, and nothing in this file compiles. The signature changes matter most. These overrides are marked @Override, so if they kept Batch2 they would no longer override anything. I cannot fix the import alone with an alias trick, because Java has none, so every textual use has to change. The substitution is mechanical: swap the import and replace every Batch2 with CustomSpriteBatch. The index numbers stay the same, and so do the float unpacking of slots 1 to 4 and the fallback and override logic. Only the type token changes.

I could have left a Batch2 subclass or a deprecated alias behind so that generated code kept compiling untouched. That would keep the confusing name alive and split the type in two. Revo.cast against Batch2.class would then reject a plain CustomSpriteBatch instance coming from a script, so an alias would not even be transparent. Renaming straight through is simpler and keeps the casts exact.

This binder is one of several generated for MenuButton subclasses. BackToPreviousScreenButtonBinder, CampaignSkipButtonBinder and VocPackCharacterButtonBinder carry the same five call sites and already have the identical substitution. I also need to find any other binder or hand-written class that still mentions Batch2, probably including MenuButton itself and the renderers that construct the batch. The generator template also needs updating. Otherwise the next regeneration brings the old name back. A project-wide search for Batch2 after the edit should come back empty.

One edge case deserves a look. setColor at index 74 takes the batch, not a Color, even though neighbouring setters take Color. The cast keeps that shape with the new type, and I am not changing the semantics here. The trailing float arguments are still converted through Number.floatValue. A script passing integers keeps working as before.

For tests, compiling the binders is the main check. Beyond that, a test should invoke indices 17, 82, 84 and 93 through the dispatch switch with a CustomSpriteBatch and check that the call reaches the button. It should also confirm that a script-side override of draw is still picked up by the inner subclass through overridenRevoMethod(17), which shows the renamed signature really overrides. A case where revoObject is null should fall straight through to super.draw with the same batch instance.